Opening an ordinary screen, such as settings from the home screen, wrongly counts as "a screen opened for a result is up." The app then treats itself as still showing such a screen. Only real for-result launches should set that state, and tests need to check background state.

Right now BaseActivity overrides startActivityForResult and calls setPendingCheck(true) on every call. As far as I know, a plain startActivity reaches this same method with a negative requestCode (-1). So every ordinary navigation sets the pending check, and ScreenUtils.isShowing() probably reports true until some caller clears it, which for plain starts may never happen. I could also override startActivity and clear the flag there, but that adds a second path to keep in step. Gating on requestCode >= 0 follows the platform's own convention that a negative code means no result is expected.

Separately, tests need to read appInBackground. I'll widen it to internal but keep a private setter so only BaseActivity changes it. A test should check two things: a plain start leaves the pending check unset, and a real for-result launch, such as the picker, still sets it.